In the settings screen's switch handler, every branch, whether the switch turns on or off, reads the ads-enabled flag into a local boolean that is never used. The same leftover reads appear in other click and change listeners across the app. The dead locals make the handlers noisy and hide what each branch really does: bump the ad counter, flip the switch, set a config value and save. I want these unused reads and the imports they need gone. Every switch should behave exactly as before, and the counter should still advance on every toggle.

Right now SwitchToggleListener has two sets of five branches each: cases 0 to 3 and a default, once for switching on and once for switching off. Each branch repeats the same steps. It takes the owner SubSettingsFragment, checks the view parameter and reads AdConfig.adsEnabled into a local named adsEnabled, adsEnabled2 and so on up to adsEnabled5. Then it calls AdManager.incrementCounter(), toggles the switch and sets the matching AppConfig field. Those fields are isNotificationCenterEnabled, showWidgetClock, showWidgetBattery and showWidgetFeaturedApps, along with whatever case 0 sets. None of those locals is ever read after it is assigned.

The cause is simply dead assignments. A static boolean field is being copied into a local that nothing consumes. Reading a static field has no side effect I rely on here. The only way it could matter is if touching AdConfig were needed to trigger class initialisation before AdManager.incrementCounter() runs. That is worth a quick look at AdManager. If it reads AdConfig itself, initialisation happens there anyway. I don't expect this handler to depend on that ordering, but I'll confirm it.

I'm going to delete the reads outright rather than, say, using the flag to guard the counter increment. That kind of guard would change behaviour. The comment in the first branch states that every toggle advances the counter, whether the switch goes on or off, and that has to stay true. So the call to AdManager.incrementCounter() stays in every branch, unconditional and in the same place. I'll also leave the comment in the off-path case 0 alone, the one saying the flag is set before the binding check so that false sticks even if the save throws. The statement order there doesn't move.

Once the locals are gone, the only remaining use of AdConfig in this file disappears, so the ads.AdConfig import goes too. The ads.AdManager import stays. The same cleanup applies in the other listeners. HourFormatListener reads AdConfig.adsEnabled and copies AppConfig.appList into unused ArrayList locals. AppLaunchHelper does the same and also reads AppLibraryFragment.DEFAULT_POSITION into a local. SettingsClickListener also reads AppSettingsFragment.defaultCode. In each file I drop the dead locals and then trim imports: java.util.ArrayList, and AdConfig or AppConfig only where they are no longer referenced. SettingsClickListener probably still uses AdConfig elsewhere, so its import stays, but I need to check each file before removing an import.

There are a few edge cases. In the branches where the checkNotNullParameter call comes before the removed read, the null check still runs first. Nothing that had side effects should be lost. I need to make sure that no removed local was shadowing or being shadowed by something later in the same scope. Each in SwitchToggleListener sits in its own braced case block, so that seems fine.

A test should pin down that, for each case index in both the on and off paths, one toggle calls AdManager.incrementCounter() exactly once. It should also check that the switch ends in the expected state and that the matching AppConfig field is true or false as intended. For the off-path case 0, the field should read false even when the save fails. Counter behaviour in HourFormatListener and AppLaunchHelper is worth covering too: the counter advances for ordinary app launches only, and the hour-format flag is left unchanged for unknown ids.